Scheduling and cancelling alarms still goes through the AlarmUtil holder, with the activity passed in as an argument. The alarm helpers in alarm.util are moving to top-level extension functions, and the toggle code should call them directly on the activity so all callers stay consistent.

ToggleAlarmInnerCoroutine reads execution.isEnabled once. It schedules the alarm when the flag is true and cancels it otherwise. Both branches call AlarmUtil.scheduleAlarm or AlarmUtil.cancelAlarm with binding.requireAppActivity() as the first argument. Now that the alarm.util file exposes these as top-level extension functions, the Kotlin call sites should import scheduleAlarm and cancelAlarm and call them on the activity instead.

The branching logic and the single read of isEnabled stay exactly as they are; only the call form changes. The utility file gets @file:JvmName("AlarmUtil"), so Java callers probably still reach the same class name. Kotlin callers like AlarmFragment and ListFragmentCallEnd already import scheduleAlarm and cancelAlarm from alarm.util. I should check that the extension's receiver type accepts what requireAppActivity() returns. A test should confirm that an enabled alarm is scheduled and a disabled one is cancelled, as before.